Lifecycle callbacks in the theme handler, along with several other classes, check their parameters for null through an unclear helper, `g3.j`. Its calls, such as `j.f("activity", activity)`, put the name first and the value second, and nothing in the name says what they do. Other classes use yet other helpers, such as `internal.Intrinsics` and `app.runtime.KotlinIntrinsics`. I want every class to use the standard Kotlin runtime's null-check calls, with the value first and the name second, so the checks read clearly and match one another. Behaviour should otherwise stay the same.

Today each callback in ThemeLifecycleCallbacks calls `j.f` with a name string and then the value. This covers the activity in every callback, plus the `outState` bundle in onActivitySaveInstanceState. Only onActivityCreated and onActivityResumed go on to apply eye care, and the others only check their arguments. The helper's name says nothing, its argument order is reversed from the Kotlin runtime's, and other files have their own helpers, so three checks now live side by side.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, keeping each name string exactly as it is: "activity" and "outState". The same swap is going into the other classes. Parameter checks use `checkNotNullParameter`, return-value checks use `checkNotNullExpressionValue`, and the `j.m` calls become `throwUninitializedPropertyAccessException`. I'm not dropping the checks or writing a local helper, because the standard runtime already has them and everything else is moving to it. The thing most easily got wrong is the swapped order: passing the name where the value goes would make the check pass trivially and put the object where the message text should be. So I'll check every call site for order.

Once every caller is moved, `g3.j` and the other helpers may have no users left. That still needs a look across the project before anything is deleted. A test should pin down that a null activity or bundle still throws, and that the message names the same parameter as before. It should also confirm that eye care still runs on creation and on resume.